The data binding implementation classes, such as the search-live activity binding, mark their nullability with two annotations whose names, `m0_2` and `o0_2` from package `h`, are unclear. Tools, lint and Kotlin callers cannot read these as nullability hints, and readers cannot easily tell what they mean. The binding classes should use the standard AndroidX nullability annotations, so the contracts on constructors, `setVariable`, `setV` and the static and view fields are clear and can be checked. Behaviour must stay the same.

In this binding class, `o0_2` marks the things that may be absent: the static `sIncludes`, which is assigned null, and `sViewsWithIds`. It also marks the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the activity passed to `setV`. `m0_2` marks the things that are always present: the `mboundView0` LinearLayout and the root `View`. So `o0_2` probably means nullable and `m0_2` non-null. The sibling binding classes, for the bank manage, live notice dialog, digital wallet and game report screens, use the two names the same way. The trouble is that the names say nothing on their own. Nullability checks and Kotlin interop only recognise the usual annotation names, so these contracts are effectively invisible.

I plan to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I could keep the `h` package and rename the types inside it, but that still leaves a private copy of something AndroidX already provides. Annotations do not change bytecode behaviour, so the mapping, the slot count passed to `mapBindings`, the id 27 check and the body of `setV` all stay as they are.

The same replacement has to be made in every binding implementation that imports these two names, not only the ones I have open. Afterwards I still need to check whether anything else references `h.m0_2` or `h.o0_2` before deciding what happens to them. The module must also depend on `androidx.annotation`. The test is mainly that the project compiles, that lint reports no new nullness warnings, and that a Kotlin caller sees `setV` as taking a nullable argument.